The promotion deeplink view model factory still asks for the account-registration check under the type `AccountRegisteredChecker`. Other features have settled on a single shared type, `app.core.IsAccountRegistered`: the login-status JS model and the mini-app view model are moving to it from their own variants. This factory should request and pass on that same shared type. Then one binding serves every feature, and the promotion deeplink screen no longer depends on a differently named abstraction that will drift from the rest or leave the dependency graph unresolved.

Today `PromotionDeeplinkViewModelImpl_Factory` holds a `Provider<AccountRegisteredChecker>` named `isAccountRegisteredProvider`. It takes that provider in its constructor and in its static `create`. Its static `newInstance` accepts an `AccountRegisteredChecker isAccountRegistered` and hands it to `PromotionDeeplinkViewModelImpl` along with the user-info, deeplink and KYC dependencies. Two other factories in this change now point at `app.core.IsAccountRegistered`: the login-status one (which used `core.IsAccRegistered`) and the mini-app one (which used `common.IsAccountRegistered`). This factory is the odd one out. Once the graph binds only the shared type, its provider would probably have nothing to satisfy it.

The fix is a type swap only. I replace the import with `app.core.IsAccountRegistered` and change the provider field, both constructor-style signatures and the `newInstance` parameter to that type. The parameter and field names stay as they are, `isAccountRegisteredProvider` and `isAccountRegistered`. Each already reads naturally, and keeping the names leaves callers and the argument order untouched. I could instead keep `AccountRegisteredChecker` and add an adapter or alias binding. That keeps two names for one concept, which is exactly what the other features are moving away from. So I'd rather the factory speak the shared type directly.

Several things still need a look. `PromotionDeeplinkViewModelImpl`'s constructor must accept `IsAccountRegistered` in that fourth position, or `newInstance` won't compile. Some module must bind `IsAccountRegistered` for this feature's component. The Javadoc on the provider field still says the check is "supplied as an AccountRegisteredChecker" and probably should be brought in line. Any remaining references to `AccountRegisteredChecker` elsewhere are worth searching for. A test should pin down that `create(...).get()` builds a view model from a stub `IsAccountRegistered`, and that this same instance reaches the view model unchanged, with the other three providers still passed in their existing order.